SendWinePreferenceWorker reads its inputs and its "is used" state through terse, unclear member chains like c.b.f(...), c.b.c(...) and a bare field d. Nobody can tell what they mean or check them against the key names. Make the worker read its input data and that flag through readable, named accessors, the way other workers are being tidied, without changing behaviour.

Right now computeResult pulls the object id with c.b.f("object id", -1L), and both serialized payloads ("object type id" and "wine preference group") with c.b.c(...). After storing the profile it branches on a field named d. The behaviour is fine: a missing id (-1L) or a null deserialized object returns Failure with no retry. But the names hide what is going on. c.b is probably the worker's input Data, f is a getLong-style read and c a getByteArray-style read. I'll replace them with getInputData().getLong(...) and getInputData().getByteArray(...), keeping the same keys and the same -1L default, so the failure checks behave exactly as before. I'll read d through isUsed(), which should report the same state. I still need to confirm that in ConnectedWorker or the worker base class.

I'm not adding a local Data variable or a helper. Every sibling worker (SubmitTasteCharacteristics, SendFriendAction, SendSignal, StoryStatus and others) is moving to the same getInputData() calls, and keeping that form uniform matters more. A test should pin down Failure for a missing object id or a missing payload, and check that the preference-switching delete branch still runs only when isUsed() is true.